On the gas station screen, a location permission result that is denied, whether or not a rationale can be shown, never starts location. When a later page of stations fails to load, the list's load-more footer stays stuck. Location should start in every case, and a failed page should show load-more failure.

Right now the permission callback calls App.getInstance().startLocation() only on the granted branch. The rationale and permanently-denied branches just set SP_KEY_LOCATION_PERMISSIONED and show permission_denied_can_not_work. So location never starts after a denial, and anything that depends on a location result probably gets nothing. I want to start location in those two branches too and keep the toast and preference write as they are. Probably the location client handles the missing permission itself, but that still needs a look.

In getGasStationFail the code stops the refresh spinner and swaps the empty view. It never tells the adapter that a load-more request failed, so with mPage > 0 the footer stays in its loading state. I'll call mAdapter.loadMoreFail() only when mPage > 0. A first-page failure is a refresh and should keep the empty/error view behaviour. CarLifeFragment gets a similar loadMoreFail call on its null station list, guarded against a null adapter.

Tests should cover three things. A failure with mPage > 0 shows the load-more failure state. A first-page failure still picks mEmptyView or mErrorView depending on connectivity. Both denied permission branches call startLocation.